The continuation classes for the player-settings store use opaque types for their base class and metadata annotation. This makes their role as Kotlin suspend-function state holders hard to recognise when reading, debugging or stepping through stack traces. That includes the one for updateUserPreferredStreamModeByTimestamp. They should use the standard Kotlin coroutine runtime types, so readers and tooling see them as ordinary coroutine continuations. Their stored state and the method they serve stay the same.

UpdateUserPreferredStreamModeContinuation currently extends d_2 and carries an @f_2 annotation. The annotation holds the class name, source file, line numbers 154, 154, 155 and method name updateUserPreferredStreamModeByTimestamp. Those fields and the super(continuation) call match the shapes of kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so I'm treating d_2 and f_2 as unclear local aliases for those runtime types. I'll switch the imports, the annotation, the superclass and the constructor's continuation parameter type to ContinuationImpl. The annotation values and the fields (key, storage, result, label, value, owner) stay exactly as they are.

I could redefine d_2 as a typealias-like wrapper instead. That would keep the confusing names and still hide the real runtime type from debugger support that reads DebugMetadata, so I'd rather reference the runtime classes directly. The sibling continuations for the audio, subtitle, video-quality, played-content and stream-mode getters need the same edit so the store's call sites still type-check. Any caller that constructs these continuations with a d_2 value probably has to pass a ContinuationImpl too. That still needs a look, as does whether anything else still depends on ft.d_2 and ft.f_2. A test should pin down that updateUserPreferredStreamModeByTimestamp still suspends and resumes correctly across its suspension points and writes the expected value.